In the catalogue fragment's click and resume handling, local variables named `id` hold a resource's type ("1" for audio, "2" for video) and not an identifier. They also shadow a field of the same name. The parameter of `goToCourseWithXet` has the same misleading name. A comment even has to explain the shadowing. This makes the player-routing code easy to misread, and someone could easily use the wrong value later. The variables and that parameter should be named for what they hold. Behaviour must stay exactly the same.

Right now every branch that decides which player to open, whether chapter-based, flat resource list, or resume from `upSite`, reads `getResourcesType()` into a local called `id`. That value is then compared with "1" or "2", either inline or through `goToCourseWithXet(mPlayList, id, type)`. "1" launches `AudioActivity`, and "2" closes the mini player and opens `CourseVideoPlayActivity`. Nothing else happens for any other value. A comment admits that the local shadows the field and really holds the resource type. So the name is wrong, and it hides a field that other code in the class probably uses as an actual id.

The problem is naming, not logic. With a field `id` in scope, anyone editing these blocks has to stop and work out which `id` is meant. Any later line that wants the real field inside one of these scopes would silently get the type string instead. The comment is a patch over the confusion, not a fix.

I'll rename each of these locals to `resourcesType` so it matches the getter it comes from, and rename the parameter of `goToCourseWithXet` the same way. The lookups themselves stay as they are. I'll drop the shadowing comment, since it no longer applies, and keep the line describing what `goToCourseWithXet` does for "1", "2" and other values, because that line is still accurate. I could also pull the repeated audio/video dispatch into one helper, or turn the type strings into constants. That would be a larger refactor touching the xet/xmly branching. It's worth a separate pass, not this rename.

Every use has to change together: the declarations in both chapter-state branches, the four resume branches (by `chapterUpSitePosition` and `chapterResUpSitePosition`, by `upSitePosition`, and by the split `upStr` indices), every inline `TextUtils.equals(id, ...)` check, and every call to `goToCourseWithXet`. Each local is declared in its own block scope, so the same new name can be reused without conflict. I need to make sure no occurrence is left behind. A leftover `id` would still compile, because the field exists, and would quietly compare the field to "1" and "2". That is the trap this rename removes. The `state` locals and the `TY`/`SALE` arguments stay as they are.

Edge cases are all inherited behaviour. A null or unknown type still routes nowhere in the non-xet, non-xmly path. The early returns on empty chapter or resource lists come before the lookups, so they are unaffected. Any other callers of `goToCourseWithXet` pass arguments by position, so renaming the parameter can't break them, although it's worth checking that the method isn't reached by reflection.

A test should pin down that routing is unchanged. For a non-xet, non-xmly course, a resource type of "1" should launch audio, "2" should close the mini player and launch video, and any other value should do nothing. That should hold in both chapter states and in both the free (`getSellType` "0", gated on `state` "1") and paid paths. When `state` is not "1" on the free path, the "请购买课程" toast should still appear. A grep afterwards for bare `id` inside these methods should find only deliberate uses of the field.